Several camera and sign-in paths in the main screen misbehave on real devices. The preview and picture size picker treats camera sizes as if they were listed portrait, height over width. Cameras list them landscape, so the 16:9 and 4:3 checks almost never match, and the picker falls through to whatever size comes first. On devices that don't offer continuous-video focus, setting that mode makes the camera setup fail outright. Also, after the user resolves a Google Play connection error and returns with success, the client never reconnects. All three should work: sensible sizes, graceful focus handling, reconnect after resolution.

determineBestSize walks the camera's sizes looking for the widest 16:9 size within PICTURE_SIZE_MAX_WIDTH. If none is found it falls back to the first 4:3 size, and then to the first listed size. The ratio tests compare width/9 with height/16, and width/3 with height/4. That is a portrait orientation. Camera.Size entries are reported landscape, width greater than height, so a 1280x720 entry gives 142 against 45 and fails. The fix is to swap the operands to height/9 versus width/16 and height/3 versus width/4. That keeps the same loose integer-division tolerance: 1280x720 gives 80 == 80, 1285x725 still matches, and 640x480 gives 160 == 160. I'll update the Javadoc and the inline comment to describe landscape sizes. The isInBounds check against width stays as it is, and now it really limits the long edge.

I considered rotating the sizes or comparing with floating-point ratios. I'm avoiding that because other capture code uses the same integer form, and a minimal operand swap keeps the behaviour predictable. The companion video capture screen gets the identical correction, so the two screens stay in step.

For focus, setupCamera unconditionally sets FOCUS_MODE_CONTINUOUS_VIDEO. On hardware without that mode, setParameters throws, and the catch swallows it, so the camera ends up misconfigured. I'll guard the call with getSupportedFocusModes().contains(...) so unsupported devices keep their default focus. getSupportedFocusModes should always return at least one mode, but if it returned null the exception would land in the existing catch, which is no worse than today.

In onActivityResult, only REQUEST_CODE_SIGN_IN and REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES trigger connect(). REQUEST_CODE_RESOLVE_ERR is probably what startResolutionForResult uses, so a successful resolution leaves the client disconnected. Adding it to the same condition reuses the existing guard: connect only on RESULT_OK, and only when the client is neither connected nor connecting. That prevents a double connect.

Tests should pin down the size picker. Given landscape lists such as 1920x1080, 1280x720 and 640x480 under the width limit, it should choose the widest 16:9 entry within bounds. With only 4:3 entries it should pick the first 4:3 one, and with neither it should return the first element. A camera mock lacking continuous-video should still have setParameters called without the focus mode. A RESULT_OK for REQUEST_CODE_RESOLVE_ERR should call connect() exactly once, and not call it when the client is already connecting.